The splash screen opens its "ads" and "list" preferences using a bare 0 plus a comment saying that 0 means private mode. The mode should be clear from the code itself, with no explaining comment. This is part of a wider readability cleanup across the app.

In onCreate, Splash calls getSharedPreferences("ads", 0) and getSharedPreferences("list", 0), each followed by the comment "0 - for private mode". A reader has to trust that comment to know the mode. The framework constant Context.MODE_PRIVATE says the same thing in the code. Its value is 0, so using it leaves the behaviour exactly as it is: the same two files are opened with the same mode, and adsPrefs and categorylist hold the same data. The comments become redundant, so I drop them. This fits the cleanup happening elsewhere, such as renaming context1 and name in AdImageAdapter and interstialAds in EditTextActivity.

The file has to import android.content.Context if it does not already. That import still needs a check. No test is needed for behaviour, because nothing changes. The existing tests only need to keep passing.